The inner native ad on the Cities screen, and on sibling screens such as Cafes, News and Airports, reads the wrong remote config values. Its layout mode comes from the interstitial retry limit, and its border from the reward flag. Its ad unit is the splash one. Each screen should read the values actually meant for its native ad, so the ad can be configured on its own.

Right now CitiesActivity passes AdConfig.interstitialRetryLimit to loadNativeAdForMode as the layout mode. It tints and shows the native border only when AdConfig.rewardEnabled is true. It loads the inner ad with AdConfig.splashAdUnitId. None of these values is about this native ad. Changing the interstitial retry count, toggling rewards, or swapping the splash unit would quietly change or break the Cities ad. The fix is to point each read at the dedicated value: innerLiveCamNative for the mode, showNativeBorder for the border, and admobNativeInnerId for the unit. I'm keeping the control flow as it is, including the blank-colour guard and the innerAdLoading check.

The same miswiring is in the other screens, so they need the same treatment. The live-cam group (Cafes, News, Airports, MireZo, Railways) uses innerLiveCamNative. PellaRo and Dravario use innerStreetViewNative instead of appOpenPriority. Those AdConfig fields probably need defining and filling from remote config, and that still needs checking. A test should set innerLiveCamNative and showNativeBorder independently and assert the mode and border that result, and it should check that the native unit id reaches loadInnerAd.